In the offline download job class, the field that holds the keyguard manager is called `myKM`. The name is cryptic and breaks with the descriptive naming used elsewhere in the class. The field should get a clear, self-explanatory name so readers can tell what it is without looking up its declaration. Behaviour must stay exactly the same.

The class keeps a `KeyguardManager` in a private field named `myKM`. It is set in the setup code from `context.getSystemService(Context.KEYGUARD_SERVICE)`. It is read in the notification path: after the early return when `mNotifyManager` is null, the code posts the notification if the device's keyguard is locked and otherwise cancels it. The abbreviation hides all of this. Nearby fields such as `downloadId`, `context` and `collections` use plain words, so I'll rename the field to `keyguardManager` to match its type.

This is a pure rename with no change in logic. The null check before `isKeyguardLocked()` stays, and so do the notify/cancel branches. Because the field is private, the only places to update are its declaration, its assignment and the locked-screen check. No other file should depend on it, though a quick project-wide search will confirm that. No new test is needed. The existing build and any tests of the notification behaviour when locked versus unlocked should pass unchanged.